The shop settings the view models watch refresh only after writes made through that repository's own writer. When anything else in the app writes to the same database, the watchers keep showing stale data. Any committed write to the database, through any store of it, should make every watcher read its data again, so screens stay current without each repository keeping its own bookkeeping.

Today CartRequest keeps a private version counter. Its Writer bumps the counter after each database.transaction, and observe maps that counter to a fresh database.read of the shop row. The notification lives in the repository, not the store. Writes that go through Store.transaction, write or withZone from anywhere else never touch that counter, so the flows never re-read. Copying the same counter into every repository would still miss cross-repository writes. So I am moving the signal into Store. A single counter in the companion object is shared by every Store instance of this database, including the new OpenHelper subclass. transaction bumps it after the block commits, and because write and withZone delegate to transaction they notify too. A public changed() covers the odd write that bypasses transaction.

Store.observe maps that shared counter with mapLatest and runs the block on Dispatchers.IO against a fresh handle. It wraps the result in DataFlow, which CartRequest then casts back to Flow<ShopRecord?>. With the counter in the store, CartRequest drops its own counter, and its Writer shrinks to a plain transaction call. The notification sits in an also after withContext, so a block that throws sends nothing. The StateFlow starts at 0, so a collector reads once right away. mapLatest cancels a read that is still running when a newer write arrives. Other repositories that keep their own counters probably need the same cleanup; I still need to check them.

Tests should cover three things. A collector of observe on one Store re-emits after a transaction made through a different Store instance. A transaction that throws causes no re-read. CartRequest.observe first gives null before the shop row exists, then the stored record after an executor write.